Computing the next timer event crashes when the schedule contains an unset event. Such an event has an empty time, so the code fails with an out-of-bounds error instead of treating it as having no time. The calculation should tolerate empty times for the current event and for the previous event it checks. Such schedules are normal, and the app must not fail on them.

In TimerUtility, each schedule entry is split on "-" into a time and an on/off flag. The time is then split on ":" into hours and minutes, and this split happens before the try block. For an unset event the time is empty. Splitting an empty string on ":" gives a single empty element, so indexing [1] throws ArrayIndexOutOfBoundsException. Because that happens outside the try, the exception escapes instead of being swallowed like the parse failures. The same pattern occurs for the previous event: prevTimeToSet is split and indexed before its try block.

The smallest fix is to do the indexing inside the existing try blocks. Any failure then lands in the catch that already exists, and hour, minute, hour2 and minute2 keep their defaults of 0 (the second catch also resets minute2 to 0). One subtlety: onOff is parsed before the time in the same try. If the flag parses but the time is empty, onOff keeps its parsed value and hour and minute stay 0. I'll add a comment noting that unset events have an empty time. A Robolectric test, probably using the shared test set-up, should feed a schedule with an empty-time event, both as the current and as the previous entry, and check that no exception is thrown.